The notification fragment's binding still extends a base class with an unclear name (l_2) and takes an equally unclear component type (d_2). Its field names (title, list, mViewModel) also do not say what the views are for. It should use the standard data-binding base class and component type, with field names that describe the views, so it matches the other screens' bindings.

Today FragNotiflationBinding extends l_2 and calls super(_root, 1, _bindingComponent) with a d_2 component. It exposes title, list and mViewModel. The sibling bindings, such as FragMenuBinding and ActivityVodCategoryBinding, are moving to ViewDataBinding and DataBindingComponent, where the super call takes the component first: super(_bindingComponent, _root, 1). I need the same switch here, or this class will not compile against the new base. I am also renaming the fields to match their role. The text view becomes emptyText, the grid becomes recyclerView, and mViewModel becomes viewModel.

I keep the constructor's public shape as it is: root, then the TextView, then the component, then the VerticalGridView. The class comment states that title comes before the binding component, and callers depend on that order. Only the super call changes order. Any code that reads .title, .list or .mViewModel on this binding probably needs updating, and the concrete subclass still needs a look. A test should build a subclass and check that emptyText and recyclerView hold the passed views, and that the argument order stays the same.